The code is littered with leftover debug statements: StringBuilder objects are built from message text and values and then thrown away without ever being logged. In MainActivity this happens during language selection, menu handling, back navigation and almost every branch of displayItem. The statements do nothing useful. They allocate on hot UI paths, make the navigation logic harder to read, and can call getters that may fail. The wanted outcome is the same navigation behaviour with none of these dead message constructions, applied across the project and not only in this class.

Several methods in MainActivity build a StringBuilder, append text and values to it, and drop the result. This happens in the language check in onCreate, in onOptionsItemSelected, around popBackStack, in homeScreenButtonOnClick, and in almost every branch of displayItem. Nothing reads these objects, so they are leftover debug logging whose log call is gone. The only effects they can have are the allocations and whatever the appended expressions evaluate: repository.getImagePaths().size(), fragmentManager.getBackStackEntryCount(), m.getName(), m.getMenuId() * 1000000, m.getLinkId(), a.getCategoryId(), and item.getClass().

I could route these messages through a real logger behind a debug flag. That would bring back information nobody has asked for, and it would need a logging policy the project does not seem to have. Removal is the smaller change and matches the state the code is clearly already in. Other classes have the same pattern and need the same treatment: MenuDataManager, SyncTask, MarkerClickListener, ArticleAdapter and HomeFragment. In MenuDataManager's getArticleById, a whole loop exists only to fill a throwaway builder, so the loop goes too. In its map-location check, the branches that built "Ima"/"Nema" strings keep only their return true and return false.

Before removing anything I have to check that none of these expressions matters for behaviour. getBackStackEntryCount and the getters on MenuItem2 and Article look like plain reads. repository.getImagePaths() is a query whose result is evaluated again in the if that follows, so dropping the first call only saves work. That is probably side-effect free, but I should confirm it in the repository. In displayItem, the switch on m.getLinkType() has a default branch whose only statement is a dead builder, so the whole default goes. Any other link type still leaves fragment null. homeScreenButtonOnClick has an if (m != null) guard that exists only for the dead builder, so the guard goes with it, and m is passed to displayItem unchanged.

One edge case needs care. The final else in displayItem evaluates item.getClass() before setting result to false. If a null item can reach that else, which is what the comment in homeScreenButtonOnClick implies when it says a null tag is passed on, the current code probably throws a NullPointerException there. It would not return false. After the cleanup, that branch just returns false, which is what the comment describes. I need to check whether displayItem rejects null earlier. If it does not, this is a small real fix and not a pure refactor, and I should say so.

The same care applies to the other files. SyncTask's catch blocks for FileNotFoundException and IOException keep setting saveResult to false. HomeFragment's decode loops keep their break and options.inSampleSize++ logic. The OutOfMemoryError comment stays. After removal I should check that no variable such as sb1 or stringbuilder is still referenced, and that the imports are unaffected, since StringBuilder needs none.

A test should pin down that navigation results are unchanged. Menu items with and without children, the map names "mapa", "map" and "карта", and link types 1, 2 and an unknown type should produce the same fragment choice, the same bundle keys (dbId, parentId, articleId, category_id) and the same title. onOptionsItemSelected should still pop the back stack and show the home fragment when exactly one entry remains. A further case should pass a null item to displayItem and expect false without an exception.